The Facebook Audience Network init listener in FaceBookAdPlatform copies its callback into a local named adConfig2 before reporting. The name is misleading, because it is not an ad config. The listener should report init success or failure through its callback field directly, with the same behaviour as now.

In onInitialized, the listener reads its callback field into a local called adConfig2 of type PlatformInitCallback. It then calls onInitSuccess when result.isSuccess() is true. Otherwise it calls onInitFailure with InitError.create(result.getMessage()). The catch block for any Throwable makes the same failure call. The local adds nothing and its name suggests an ad configuration, which makes the method harder to read. I'll drop the local and call callback directly in all three places.

Renaming the local would also work, but a plain field read is clearer. The only behavioural difference is that each branch now reads the field when it runs instead of once at the top. That only matters if callback can change while the method runs, so it's worth checking whether the field is final. The repeated getAdPlatformId() reassignments stay as they are. A test should check that success calls onInitSuccess with the platform id, and that failure, or an exception thrown from the callback, leads to onInitFailure with the result's message.